When a VPN connection event arrives with VPN details attached, the manager never produces a VPN record for it: handling stops with a NullPointerException, so those sessions go unreported. Only events without details get through, and those carry no host. VPN connections should be reported whether or not details come with them, and when they do, the record should carry the VPN host and the tunnel name. This class also has to keep building against the reworked device-info, VPN-info, access-type-label and association-record code elsewhere in the SDK.

In the VPN event handler, the code sets startTimeStamp on vpnBuilder and then checks e.vpnInfo. If it is non-null, the code calls e.vpnInfo.getHost(), throws the result away, and executes throw null. A comment says this on purpose: an available VPN info ends processing with a NullPointerException. So connectionSuccess is never assigned and nothing after that point in the handler runs. Where the exception ends up needs a look. Most likely the record is lost, and the handler thread's error path gets involved. Only the null-vpnInfo path gets through today, and that path has no host information.

The fix is to stop throwing and copy what the VPN info carries into the builder: getHost() into hostName and getTunnelName() into tunnelName. I could just delete the throw and keep the bare getHost() call. That stops the crash, but the host still never reaches the record, and the host is the whole reason to read vpnInfo. Wrapping the block in a try/catch would hide the problem instead of reporting the data. I leave the null-vpnInfo branch alone, and connectionSuccess is then set for both paths as it already is.

For edge cases, getHost() or getTunnelName() may return null for a partially filled VpnInfo. The builder fields would simply be null in that case. I should check that the VPN record serializer tolerates a missing host or tunnel name rather than failing at build time. The null-vpnInfo event should keep producing a record with a start time and a success flag and no host fields.

The rest of the file has to follow moves and renames made elsewhere. VpnInfo now lives under com.fendatro.smartconnect.vpn.data. The static helpers move from DeviceUtil to DeviceInfo: getAndroidSdkVersion is used for the API-21 battery read and for scheduling and cancelling the heartbeat job, and getSecuredDeviceId and getAndroidRelease feed the heartbeat. The association builder's DHCP field is now called ipStack. I assign it from buildDhcpInfoRecord at all three places: the valid-IP auth record, the connection path around line 510, and the probe-done handler. The flight handler's label helper becomes DemeterUtils.getAccessTypeLabel.

In the OMThemisProbeDoneEvent handler, e.getAccumulator() probably now returns a more general type, so I cast it to CompositeAccumulator. That cast would throw if some other accumulator kind ever arrived on this event. Whoever raises the event needs a look to confirm it always supplies a CompositeAccumulator. The alternative is to widen the downstream DemeterUtils and RecordContextBuilder calls, but those take the composite form today.

A test should send a VPN event with a VpnInfo that has a host and a tunnel name. It should assert that the handler completes, that the VPN record carries both values, and that the record has the right connectionSuccess. A second case with a null vpnInfo should still yield a record with a start time and a success flag. On the association side, a probe-done or valid-IP path should produce an association record whose IP data is filled under ipStack, with logWiFiDetails respected. The heartbeat scheduling branch should be checked on an API 21 or later environment so that the DeviceInfo version check is exercised.